These view classes no longer build against the current view-injection library. The library's HasViews contract now has views looked up through a dedicated internal lookup method, not plain findViewById. Every injected view class needs updating so the project compiles and binds its views as it does today.

Right now each `_` view class, for example SpecialListHeaderView_, implements HasViews by simply being a View. That lets onViewChanged call hasViews.findViewById and cast the result to Button and so on. The updated HasViews interface probably expects a generic internalFindViewById. Classes that don't provide it fail to compile, and the old call sites target a method the interface may no longer declare. The fix is to implement internalFindViewById as an unchecked generic cast over the class's own findViewById. Then onViewChanged switches to calling it. The explicit casts stay, so the field types don't change.

I'll add the android.view.View import where it's missing, since the generic bound names View. Ordering matters: init() must still run after all four buttons are bound, and I keep that. The same edit goes into every other generated view class (toolbar, indicators, list items, including the click-listener lookups), or the build still breaks. A test should check that after inflation top1 through top4 are non-null and that init sees them. A missing id should still leave its field null.